When the app starts, the saved download queue resumes before the screens that show download progress and completion exist. Resumed downloads should report into a ready interface. The main screen should also offer the File menu (Delete file, Pause, Resume) so users can manage downloads.

Right now Downloads.initialize makes the folders, reads the movie mode and then calls DownloadManager.loadDownloads. The queue therefore restarts as soon as storage is ready. The screens that show progress may not exist yet. FileBrowser's own comment says getContentPanel throws while rootPanel is null until buildUi runs, so a resumed task that reports early probably hits a half-built UI. I'll take the load out of initialize and its doc comment, and call it in MainController right after fileBrowser.buildUi, once mainForm is set up. Deferring it with a flag inside Downloads would keep the ordering implicit. Tying it to the point where the UI is built makes the ordering plain.

Two related fixes go with this. The file list should start without a scroll bar rather than invisible, so rows that arrive early can be seen. The main form also needs fileMenu next to the popular and more menus, or Pause and Resume can't be reached. A test should check that a restored queue only reports after buildUi and that the File menu is on the main screen. I'll also note in DownloadTask why createdTime is bumped before notifyChanged: a restart then asks for the next chunk, not the one just saved.